In the pay info screen, the message handler tells its three HTTP callbacks apart by bare integers: 9437254 for pay detail, 9437232 for creating the Alipay trade, and 9437255 for gold-bean payment. Nothing in the code says what these numbers mean, and a mismatch with the request side would fail silently. The handler should refer to the shared named request identifiers, the same ones the other pay, coupon and account screens use.

Right now PayInfoActivity's Handler switches on message.arg1 against literals like 9437254, 9437232 and 9437255. Only the Chinese comments hint at what each one is. These are request-type codes that the webservice layer probably stamps onto its messages, and the same values are repeated by hand across many activities. For example, 9437232 is handled both in PayActivity and in WXPayEntryActivity. If one side changes, the handlers just stop matching and nothing reports an error.

I want the cases to read from net.ralrivel.dayi.im.httplayer.global.Vars, which means importing it here. The cases become GET_PAY_DETAIL_INFO, PAYCREATETRADE and PAY_USE_GOLD_BEAN. I'm not defining local constants in this activity, because that would just duplicate the numbers again. A case label in a switch has to be a compile-time constant, so these Vars fields must be static final ints. I should confirm that their values equal the current literals, since the behaviour must stay identical. The branch bodies, including the arg2 < 0 error handling, stay untouched. The sibling activities (PayActivity, WXPayEntryActivity, CouponListActivity and others) get the same treatment. There isn't much to unit test beyond a check that each Vars constant keeps its old value.